The Utils helper class has leftover clutter. getTimeZone builds and configures a Calendar whose value is never used. isAvilible names its package-name argument `sdk`, which misleads readers. I want this cleaned up, along with similar noise elsewhere, without changing behaviour.

In getTimeZone, the method creates mDummyDate, sets its time zone from now, and fixes it to December 31, 13:00:00 of the current year. Then it returns now.getTimeZone().getID() and never reads mDummyDate again. That object is dead weight, so I drop it and keep the single Calendar that the returned value depends on. The result stays the system time zone ID. In isAvilible, the parameter `sdk` is really the package name being checked against the installed package list. Renaming it to packageName, in both the signature and the contains call, makes the intent clear. Since the method is private, no callers outside the class are affected.

In UploadUtil, the progress handlers cast progress.currentSize and totalSize to long. Those casts are redundant if the fields are already long, which I should confirm before removing them. None of this changes runtime behaviour, so a test would only need to check that getTimeZone still returns the default zone ID.